The language selection list grows every time it is requested again. A second call, or re-observing the screen after the 5-second timeout has cancelled the loader, shows thirty or more entries with duplicates. The list should always hold the same fifteen languages, in the same order.

In LanguageSelectionViewModel, lang_list is a property that lives as long as the ViewModel. getListOfLang builds it inside a liveData block on Dispatchers.IO. That block is cancelled after 5000 ms with no active observer and restarted from the top when observed again. Every run appends fifteen LanguageModel entries to the same list and never clears it. So each rerun, whether an explicit call or a restart, stacks another copy. Anything that maps a position to a language, where English should be at 0 and Sanskrit at 14, then sees duplicates.

The smallest fix is to clear lang_list at the start of the try block, before the entries are added. I could instead build a fresh local list each run. But lang_list is a public val that other code probably reads, so I'd rather keep the same instance and reset it. I'll also update both doc comments, which currently describe the appending behaviour. A test should call getListOfLang twice, or restart its observation, and assert that the list holds exactly fifteen entries with English first and Sanskrit at index 14.